The presenter factories declare the image loader dependency with an unclear type, bf.c_2, instead of the framework's ImageLoader. They should use com.jess.arms.http.imageloader.ImageLoader so the Dagger wiring lines up with what presenters actually take and what the framework provides. This keeps the injection graph consistent and readable across UserBlackListPresenterFactory and the other presenter factories.

Right now UserBlackListPresenterFactory holds its image loader as a Provider<bf.c_2>. That type shows up in the private field, in the constructor parameter, and in the static create-style method that builds the factory. The name bf.c_2 tells a reader nothing, and the component that calls this factory probably binds the framework's ImageLoader. The presenter itself probably expects ImageLoader too. I want all three places in the factory to say Provider<ImageLoader>, imported from com.jess.arms.http.imageloader. The other provider types, such as ef.g_2 for the app manager, stay as they are for now. Changing only the image loader keeps this change small.

Using an adapter or a cast in get() would only hide the mismatch, so I change the declared type itself. The same pattern repeats in the sibling factories in app.injection2: ReportDetail, Fans, UserReport, Hobby, MyWallet, Setting and others. Each one has to change together with this one, or the generated component will fail to compile. After that I need to check that the presenter's injected image loader field and the component's provider are both typed ImageLoader. A compile of the Dagger graph is the real test. Beyond that, a small check that the factory returns a presenter wired with the supplied ImageLoader would lock in the behaviour.